In the MoreActivity click handler, three menu branches (contact us, medal and VIP/member centre) each build an Intent in a throwaway local and then start it. Their neighbours start activities inline. The locals add noise and have inconsistent names, one of them misspelled. The branches should read uniformly, and navigation should stay exactly the same.

The click switch in MoreActivity mostly starts screens inline, for example `startActivity(new Intent(getApplicationContext(), AboutActivity.class))`, or through ActivityNavigator helpers. Three cases still work differently. They declare a local Intent (`intent1`, `mdeal`, `intent2`), use it once, and then pass it to startActivity. The name `mdeal` is misspelled, and the numbered names suggest the locals were once meant to be reused. Nothing is done to these Intents before they launch: no extras and no flags. Inlining them does not change behaviour.

I'll inline each one and keep the context each branch uses today. Contact us keeps `getApplicationContext()`, and medal and VIP keep `MoreActivity.this`. Changing a context or moving these into ActivityNavigator would be a behaviour change, and that belongs in a separate decision. The 会员中心 comment stays on the VIP line. No other code needs to change. There is no new logic to test. A manual or UI check that tapping each of the three items opens the same activity as before is enough.